In MyHeadWearFragment, the RxJava chains in the headwear toggle and list-loading code call single-letter methods like a, b, d and e. These read nothing like the real API, so it is hard to see which call binds the lifecycle, handles errors, runs cleanup or subscribes. The chains should use the library's real method names, behave exactly as before, and match the other screens in the project that are being fixed the same way.

The headwear code is correct in intent but unreadable. In the toggle method, the chain on useHeadWear calls a with bindUntilEvent(FragmentEvent.DESTROY), then b with a Throwable consumer that toasts the message, then e with the success handler. The handler marks rows worn by comparing against selectedId, calls notifyDataSetChanged, and then calls updateCurrentUserInfo().e with a RoomRoleUpdateConsumer. In loadData, the chain calls a with bindToLifecycle(), then a with an Action that checks for an empty list and strips the id-0 entry, then d with no arguments. Judging by the argument types, these are compose, doOnError, subscribe, doFinally and subscribe. I am mapping each call by what it receives rather than by its letter, because the same letter stands for different operators. For example, a is compose twice and doFinally once. The same pattern appears in HomePartyPresenter, FlutterChannelActivity and ChatRoomGameFragment, so I'll use the same names there.

The risk is choosing the wrong operator, such as doOnComplete instead of doFinally, or subscribe(onSuccess) where an error consumer belongs. The empty-state branch has to run on both success and failure, and it has to run before the id-0 entry is removed. That is why it must be doFinally. doOnError followed by a one-argument subscribe keeps the current error path. Whether an unhandled error still goes to RxJavaPlugins is worth a check. A test should confirm that toggling leaves at most one worn row, that an empty load shows the no-data view, and that a failed toggle shows the toast.